In the trader hold/order fragment, the quote-update subscription started when the take-profit/stop-loss form opens is only stopped at the end of the form's own flow. If the user dismisses the form, or the view is destroyed, the fragment keeps receiving market updates. It should stop listening in those cases too.

Right now, opening the form registers the fragment with MarketDataFeedFactory.getInstances().addObserver(this) so update() can refresh the form's price. According to the comment, the only removal is at the end of the 44 branch. If the CustomYingSunDialog is dismissed some other way, the fragment stays registered on a feed that outlives it. The dismiss listener already closes keyContentPopupWindow but leaves the subscription alone. onDestroyView removes the traderDataFeed observers but not the market feed one. A fragment whose view is gone can then still get update() calls that touch dead widgets, and the feed holds a reference to it.

I plan to remove the observer in the dismiss callback, using TraderPagerOrderHoldFragment.this because that code runs inside an anonymous listener. I'll also remove it unconditionally in onDestroyView as a backstop. This is probably harmless because Observable.deleteObserver is a no-op for an observer that isn't registered, and the same holds if the 44 branch already removed it. That is simpler than adding a flag to track registration. I'll update the comment to match.

A test should open the form and dismiss it, then check that a feed notification no longer reaches update(). It should do the same after onDestroyView. It should also check that opening the form again re-registers cleanly.